WorkModeHandler does not compile. Its constructor assigns its fields before calling super(), and its success paths call a DialogHelper tip-dialog method by a name that no longer matches the dialog API. The work-mode success tips should build and keep showing as before.

Today the WorkModeHandler constructor stores activity and mode and only then calls super(). Java rejects that, because the superclass constructor call has to come first. I move super() to the top and keep the two field assignments after it. The JsonHttpResponseHandler constructor probably does nothing that reads these fields, so the order of use stays the same.

Both success branches show a single-button tip dialog through DialogHelper. Mode 1 passes WorkModeConfirmListener and the other branch passes WorkModeCancelListener. Other callers elsewhere are moving to more specific DialogHelper names, such as showFlowTwoButtonDialog, so I switch these two calls to showTextTipDialog with the same arguments. I still need to check that showTextTipDialog takes a context, message, button text and click listener, and that no other call site still uses showTipDialog. A quick check would confirm that each mode shows its own message string and fires the matching listener.